Closing the map screen should let go of everything the location overlay registered with the location manager. Today the overlay's destroy step only tears down its marker, so location updates and the GPS status listener stay registered after the screen is gone. The stop path can also skip unregistering the location manager. Separately, if the user presses Back while a route is still being computed, the late result must not appear over the closed map as a toast or new layers. Both behaviours need tests so they stay fixed.

In LocationOverlay, stopUpdates calls stopGoogleUpdates first, and that clears started. So by the time it checks started to decide on locationManager.removeUpdates, the flag is already false. onDestroy only calls marker.onDestroy, so neither the location updates nor the GPS status listener are released. The fix is to read started into a local before stopping the Google client. onDestroy then calls stopUpdates and removeGpsStatusListener. I prefer this to reordering the stop calls because it keeps the Google shutdown first, as the existing comment describes.

For the test, the shadow LocationManager in this test class records listeners in gpsListeners through addGpsStatusListener but has no matching remove. Without one, the real removal never shows up in the list. I add a removeGpsStatusListener implementation that drops the listener. At the end of the existing location test, I run the screen through pause, stop and destroy and assert that gpsListeners is empty. That pins the GPS listener release. I could also check that location updates are removed, but the listener list is what the shadow already exposes.

The route test extends the flow that already works. It picks "Route from here" at CHURCH_ROAD, then "Route to here" at MILL_LANE, and chooses item 1 in the dialog. It records the layer count, sends a Back key to the map, then records the toast count. To be sure the background computation has finished, I run an empty AsyncTask and block on get(). This is probably enough only if the route job uses the same serial executor, which still needs a look. After idle(200), the toast count and the layer count must both be unchanged. The guard that actually drops the late result probably sits in the routing code, and it needs checking that it covers both the toast and the layers.